The MAX interstitial wrapper has fallen out of step with the shared ad-tracking API that the other wrappers, such as the rewarded and GAM ones, now use. It still calls the older names for building the request info, resolving the network SDK, handing the adapter its ad object, reporting display and clicks, and reading each network's config. The result is that the interstitial path no longer builds against the rest of the module. Bring this wrapper onto the current API so MAX interstitials keep being tracked exactly as before, with no change in behaviour.

Today `onAdLoaded` in the MAX interstitial wrapper releases any earlier adapter, builds an `AdRequestInfo` through `buildAdData`, and fills it through `setCreativeId`, `setNetworkPlacement` and `setCredentials` with help from `MaxAdHelper`. It resolves the mediated SDK through `AdFactory.resolveSdk`, creates the adapter with `AdFactory.createInterstitialForSdk`, and hands over the ad with `setAdObject`. Display goes through `notifyDisplayed` and clicks through `onAdClicked2`. `resolveAdObject` casts each registered adapter to a network-specific adapter class and reads its config through `getGenericConfig` for ADMOB and GAM and through a different getter for Facebook and Mintegral.

The rewarded wrapper already works against the current surface. It uses `createAdInfo`, `setNetworkName`, `setPlacementId` and `setBundle`, with `AdUtils` for credentials and the adapter class name. It goes through `AdSdkResolver` for resolution and creation, and calls `onAdLoaded`, `onAdViewAttached` and `onAdClicked` on the adapter. The interstitial wrapper is the one still on the old names, and that is the whole problem. The fix is to move it onto the same calls so the two full-screen wrappers read alike. I feed the same MAX values into the same slots the rewarded wrapper uses: the creative id, the network placement, and the extracted credentials. I also rename `buildAdData` to `createAdInfo` to match. The name `AdWrapper2` is unclear to me, but I leave the base class alone.

I could keep thin shims with the old method names so this file stays untouched. I don't want that. It would leave two vocabularies for the same adapter lifecycle, and the next network added would copy whichever one it saw first. A straight rename keeps one surface.

The casts in `resolveAdObject` need the most care. The ADMOB case becomes `InterstitialAdConfig3` read through `getGenericConfig`. GAM becomes `GamInterstitialConfig` read through `getObjConfig`. Facebook becomes `InterstitialAdConfig2` read through `getMaxAdViewConfig`, and Mintegral becomes `InterstitialNetworkConfig` read through `getMaxAdViewDetails`. Each cast only holds if `AdapterManager` registers exactly that type for the SDK and the interstitial format. A mismatch would throw a `ClassCastException` at load time rather than fail to compile, so I still need to check the registrations. The `AdUtils2.isClassAvailable` guards around the Facebook and Mintegral lookups stay as they are, because those SDKs may be missing at runtime.

Behaviour must not drift. `releaseAdapter` still runs first. A null SDK result still forwards `onAdLoaded` to the app with no tracking. The adapter may still be null, and the display and click callbacks keep their null checks and still forward to the app listener. The 200 ms click debounce on `lastClickTime` stays. The app listener is still called only after the adapter is set and given its mediated object. Other wrappers, such as the GAM interstitial one, are moving the same way in parallel (for example to `AdObjectType` and `AdEventReporter`), and further files probably need the same treatment. I will look at every caller of the old names before building.

A test should drive a MAX interstitial load with a network the resolver recognises. It should check that the adapter receives the resolved mediated object before the app's `onAdLoaded` fires. It should check that a display reaches the adapter with the wrapped ad and that two clicks within the debounce window count once. It should also check that an unrecognised adapter class yields no adapter while the app is still told the ad loaded. A case per network in `resolveAdObject` would catch a wrong registered type early.